When a voice recording is still running at the moment the countdown reaches its limit, the recording does not end cleanly. Its length is lost and it never becomes playable. Hitting the limit should stop the recording, keep its length, and leave it ready to play.

When the countdown in RecordTimeCountdown finishes in the RECORDING state, it returns at once if VoiceRecorder.isRecording() is false. Otherwise it only calls VoiceRecorder.setRecording(false) and also returns. So this path never reaches the later handling, and it relies on the recording job to notice the cleared flag, stop, and move the state. At the limit that hand-off probably leaves the play time unset and the recording not playable. The timer is the component that knows the limit was hit, so I'll stop the recording here instead. I'll call VoiceRecorder.stop(), pass its result to host.setPlayTime, and break rather than return, so the code after the switch probably moves things to CAN_PLAY.

A recording the user already released keeps its early return. I still need to check that stop() behaves well if the recording job also tries to stop. A test should cover two cases: a limit hit while recording should record the stopped length and end up playable, and a limit hit after release should change nothing.